The wallet view model is hard to read and maintain. Its base class, its observable result fields, the Rx mapping and subscribing types, the HTTP request body and media type, and a logging call all go by short, opaque names such as `x`, `q`, `e_2`, `j_2`, `ab` and `v`. A reader cannot tell what any of them are without chasing each one down. I want this class to use the real AndroidX lifecycle, RxJava, OkHttp and app logging types by their proper names, as the neighbouring view models in the package are doing. How the class behaves should not change.

`WalletViewModel` extends `x` and exposes its results through fields typed `q<...>`: `aliPayInfo`, `purse`, `withdrawResult`, `rechargeResult` and `codeResult`. The class comment says each field carries a request's outcome and gets null on any error. That tells me `x` plays the part of the lifecycle `ViewModel` and `q` the part of `MutableLiveData`. The request chains follow the same pattern. Each one maps through an anonymous `e_2<T, T>` whose `apply` returns its input, then calls `.b(b.a.i.a_2.b())`, then subscribes with a cast `(j_2) new j_2<...>()` whose `a(b.a.b.b_2 d)` callback receives the disposable. Those roles are `Function`, `Observer` and `Disposable` from `io.reactivex`. The request bodies are built with `ab.create(v.b("application/json"), ...)`, which is OkHttp's `RequestBody.create(MediaType.parse(...), ...)`. In `loadAliPayInfo`, the map step also calls `com.i.a.a_2.a(resultObBean)` before returning the value, and that call logs the response.

The problem is readability, not behaviour. Many of the type references in this class are a single letter or a letter with a suffix, so changing or reviewing the wallet flow means decoding each one first. `ShopViewModel` in the same package, and `ApkDownloader`, are being moved to the readable names in the same pass. If this class is left as it is, the package ends up inconsistent.

My approach is to change only the names and keep the structure. I import `ViewModel`, `MutableLiveData`, `Function`, `Observer`, `RequestBody` and `MediaType`, and spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable` inline where they appear. I replace the logging call with the app's `AppLog.print`. The method names on the Rx chain stay as they are: `.a(...)` for map and subscribe, `.b(...)` for the scheduler, `Schedulers.b()`, and the observer callbacks `a(...)`. The raw `(Observer)` casts stay too. Renaming those calls to their usual forms would mean checking every call site against the library build this project actually links against. That is a separate and riskier change, and I want this one to be a pure relabelling.

I have to keep the order of the `loadAliPayInfo` chain. The log call runs inside the map function before the subscriber sees the value. The comment there notes that this step can throw, and a throw sends the chain to the error path, where null is posted. Moving the log into the observer would change which failures reach that error path. So the call stays where it is, with only its name changed. The `"application/json"` media type string stays exactly as it is. Field names and their generic parameters stay the same, because activities observe these fields by name.

Other code still needs a look. Anything that references `WalletViewModel` through the old base type or holder type should compile against the new names, but that needs checking, and so do callers of the remaining `q`/`x` usages elsewhere in the project. `CitySelectedActivity` is getting the same treatment, and the other classes in this sweep should be made consistent with it.

A test should confirm that the class compiles and that each request still posts its body to the matching field on success and null on failure. For `loadAliPayInfo` in particular, it should confirm that an exception thrown in the map step still ends with null posted to `aliPayInfo`. The withdraw and bind requests should still send a JSON body with the same content type.